The record history screen's view model builds its paged record list on an in-house paging layer. That layer's stream, config, factory and cache types have no standard consumers, and its record count comes through a repository path that the rest of the data layer is moving off. The list should instead come from the standard AndroidX Paging library, exposed as a flow of paging data that is cached in the view model's scope. It should keep the same page sizing based on the record count, so the screen's adapter works with ordinary paging tooling.

Right now RecordPagingViewModel counts records through DatabaseManager.Holder.getInstance().historyRepository.dao.count() and rounds that up to a number of hundreds. It wraps the result in a PageConfig. It then checks whether RecordPagingSourceFactory is a SourceFactoryType so it can choose between DirectSourceFactory and SuspendSourceFactory. Next it builds a PagingFactory and caches that factory's flow through PagingCache.cacheIn. The public field is a custom PagedStream. None of that plugs into AndroidX Paging, which other view models such as BloodSugarHistoryViewModel are moving to.

I'll swap the custom layer for the library's own pieces. The config becomes PagingConfig built from totalPages. A Pager takes the config, a null initial key and RecordPagingSourceFactory, since that factory is already a Function0 and serves as the source factory directly. The flow is cached with CachedPagingDataKt.cachedIn on the view model scope. With that, the instanceof branch and the direct-versus-suspend wrapper selection go away. The field type becomes Flow<PagingData<Object>>, so whatever collects pagingData, probably ItemListAdapter or the fragment, needs a look to confirm it accepts PagingData.

The count now comes from DatabaseManager.Holder.getManager().sleepDao.database.countAll(). RecordPagingSourceFactory.invoke changes alongside to return sleepDao.database.getRowMapper(). I need to check that this returns a real PagingSource, because Pager will fail at load time otherwise. One odd edge is zero records. totalPages then comes out as zero, and it is passed as the page size, so it needs a look to see whether PagingConfig accepts that value. A test should pin down the rounding: 100 gives 1 and 101 gives 2. It should also check that the cached flow emits PagingData from the source.